The map filter sheet's click listener is hard to read and maintain. It calls helpers and library methods through short, meaningless names such as ra.l_2.f, N, j and RecyclerView.e_2. It also reaches into the fragment through a field called listener. The reset and close handlers should read in terms of the real Kotlin null-check, BottomSheetBehavior and RecyclerView APIs and the fragment's filterListener field, and behave exactly as they do now. The goal is that anyone touching the filter sheet can follow it.

Right now the reset branch (kind 0) checks the fragment with ra.l_2.f(mapFilterFragment, "this$0"), reads mapFilterFragment.listener and calls onReset() if it is non-null. The close branch runs the same check and calls bottomSheet.N(5). It then hides the panel's sheetView and reloads monthFilter from the "FILTER_MONTH" preference. It calls j() on the month adapter, typed as RecyclerView.e_2, and finally syncs the filter button's selected state with hasActiveFilter(). The unclear names hide intent. N is really setState, j is notifyDataSetChanged, and ra.l_2.f is Intrinsics.checkNotNullParameter. I'm switching to the readable names rather than adding comments or wrapper helpers, because the real APIs already say what happens. Keeping every argument the same (5, 8, the "pridatec" preference read) keeps behaviour identical. Typing the adapter as RecyclerView.Adapter<?> fits, since all it needs is notifyDataSetChanged.

This only compiles if MapFilterFragment exposes filterListener instead of listener. SheetCloseClickListener's apply branch reads the same field, so it has to move in step. The sibling listeners, FilterApplyClickListener and the nearby click handlers, get the same treatment for consistency. A test should pin down three things. Reset calls onReset only when a listener is set. Close sets the sheet state to 5 and reloads FILTER_MONTH, which discards an unapplied month pick. The filter button's selected flag tracks hasActiveFilter() afterwards.